Several transformation tests each carry their own private copy of the same support code. The if transformation test compiles the original and transformed programs with javac into a temporary folder, loads class P and compares results over a fixed set of argument pairs. The loop transformation test has its own visitor that collects every object of a given class, and the front-end test already has one. These copies drift and make new tests harder to write. I want one shared way to compare a program with its transformed version by running both, and one shared object finder, with the existing tests unchanged in what they check.

Today IfTransformationProcessorTest does the whole run-and-compare job itself. A JUnit TemporaryFolder rule supplies a directory. The private run method writes P.java there and asserts that the system Java compiler returns 0. It then loads P through a URLClassLoader, finds the named static method taking two ints, and appends each result to a space-separated string. assertSameResults builds 40 input pairs from the formulas i * 7 % 23 - 3 and i * 5 % 17 - 4, runs both the original and the transformed text, and compares the two strings, using the transformed program as the failure message. Because it relies on the rule, it is an instance method, and both tests call it through this.

The logic itself works. The problem is that it is tied to this one class, and the next equivalence test would have to copy it again. The loop test, AssertAndLoopTransformationTest, shows the same pattern in a second form. Its private find is a DefaultVisitor that overrides defaultIn to collect instances of a type, which is what JavaFrontEndTest.find does. That one is package-private, so another package cannot reach it.

For the compile-and-run part I'll move the work into a shared test helper, aprove.CompiledProgram. It gets an assertSameResults that takes the original source, the transformed source, the class name "P", the method name and the numbers -4 and 19. Those two numbers are probably the bounds of the argument values; they cover the ranges the old formulas produced. With no instance state left, the test's assertSameResults becomes a static one-liner. The two tests then call it through the class name, and the TemporaryFolder rule and the file, reflection, class-loader and ToolProvider imports go away. I could instead keep the rule-based code and only make it reusable through a base class. A static helper is lighter, though, and leaves other tests free to extend whatever they already extend. For find, I'll make JavaFrontEndTest.find public and point the loop test at it rather than adding a third copy. The loop test's DefaultVisitor import and its private method then go, and the rest of that file still needs a look for imports left unused.

Without the rule, the helper has to look after its own temporary directory and close its class loader. A compile error still has to fail with the program text in the message, and a difference in results should still report the transformed program so a failure stays readable. The input set changes from the 40 formula-built pairs to whatever the helper derives from the bounds. That must still reach the branches and exit codes the two test programs exercise, including negative and zero values.

The test should still pin down that, for the same inputs, each transformed program returns exactly what the original returns through the real JVM. The existing checks that the original ifs are gone stay as they are. The loop test's assertions on for and do statements and on symbol-table lookups should pass unchanged with the shared find, though none of them depends on the order in which the finder visits objects.